Two things go wrong on the main connect screen. On the first tap of the line picker after VPN consent, the line selection screen opens twice. And when the refreshed user info shows a member (VIP) account, tapping connect does nothing, even though the connection was requested. The first tap should open exactly one line screen, and members should connect as expected.

In the `R.id.ll_line_change` handler, when `isFirstOpen` is set, I launch a coroutine that waits 200 ms, clears the flag and replays `performClick()` on the picker. But `LineSelectActivity.start` also runs unconditionally right after that block. So the first tap opens the screen at once, and the replay opens it a second time. I want the replay to be the only path that opens the picker on the first tap, so the start call belongs in an else branch. Later taps, with the flag cleared, still open it directly. I keep the replay itself because the comments tie it to the VPN consent flow.

In the user-info callback, a successful `code_2` saves the user info and then enters a branch that probably checks for a non-VIP user. Only that branch, and the failed-code branch, call `startVPN()` when `run` is true. A user who does not take that branch falls through and never connects. I add an `else if (run)` that starts the VPN, and I update the comment to match. Errors still start nothing. A test should make the server user a member, connect, and assert that the profile runs the current line and reports. It should then tap the picker once and count exactly one started `LineSelectActivity`.